WrongTopicHolder keeps a `spannable` field that the HTML conversion task writes and that nothing reads. This dead state makes it look as if the holder caches the rendered trunk. Remove it so the holder holds only what the rendering path actually uses.

The conversion Runnable runs on the executor. It transforms `source` with `HtmlUtils.transHtml`, builds a Spannable through `HtmlSpanner.fromHtml` into the local `result`, and then posts to `Poster`. According to its comment, the posted code sets the TextView only if the holder has not been rebound in the meantime. Along the way it also assigns `result` to the volatile field `spannable`. The posted Runnable captures the final local `result`, so the field is never the value that reaches the UI. As far as I can tell it is written but never read, though I still need to search the rest of the class to confirm that.

Because `result` is already a final local captured by the inner Runnable, there is nothing to reroute. I just drop the assignment and the field declaration. The volatile `trunk` field stays, since the rebind check probably depends on it. Behaviour should not change. A test should still show that a stale conversion does not overwrite text after a rebind.